Across the activities, view lookups are still written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and the like. The casts are redundant and the IDE warns about them. The cleanup is wanted so the warnings go away and the code is easier to read. Behaviour must not change, and no view references or visibility logic should move.

Several view lookups in this activity still use explicit casts. In `initViews`, `tvBrowsePlans` is cast to `TextView`. In `setUpToolbar`, `tvTbTitle` is cast to `TextView`, and `ivBack` and `ivRefresh` are cast to `ImageView`. The neighbouring lookups, such as `tvMobileNum`, `tvRequestSos` and `toolbar`, already go through the generic `findViewById`, which infers the type from the target. So the file mixes two styles, and the casts are just noise. The same pattern turns up in `BaseActivity`, `PostPaidMyAccountActivity`, `BannerDetailActivity` and `LocateMapActivity`, including `dialog.findViewById` and `infoView.findViewById`. I'm treating this as one sweep across those files rather than only this class.

Dropping a cast is only valid where the call is generic. That is true here because the surrounding uncast calls already compile against typed locals. Runtime behaviour is the same: a wrong type still fails at the assignment, and a missing id still yields null. I'm leaving the `toolbar != null` check and the `setVisibility(View.VISIBLE)` call untouched. No new test is needed. A successful build, plus opening the affected screens, is enough to confirm nothing shifted.